The shared list fragment base no longer lines up with the list view model and the item-click listener it uses, so the module does not build. Subclasses also need to change the loaded list in place, which the read-only list it exposes prevents. The fragment should compile, let subclasses edit the list, and handle clicks that arrive without a view.

The `listData` property exposes the view model's `listData` as a read-only `List<ENTRY>`, so subclasses cannot add, remove or reorder entries without casting. I widen it to `MutableList<ENTRY>`. This assumes the view model's `listData` is really mutable, which I still need to check. The click listener's `onItemClick` now takes a nullable `View`, so my override has to accept `View?`. I look up the adapter item first and return early if the view is null, so our own `onItemClick(view, item, position)` still gets a non-null view and subclasses stay as they are. The load-more call passes the named argument `type`, but the view model's `request` names that parameter `requestType`, so I rename it there.

The view model's `request` now takes `Map<String, Any>`, so nullable values are no longer allowed. The `idCompare` entry is only put when `getIdCompare()` is not null or empty, but it calls the function twice, so I still need to confirm the second call type-checks against non-null values. Subclasses that override `onItemClick` or read `listData` probably need a look too. A test should pin down that a null view triggers no item callback, that a non-null view delivers the correct item and position, and that load-more results arrive tagged "load_more".